Several Robolectric test classes (MineTabTest, HouseDetailTest, CommentTest, possibly others) each carry their own private copy of the same login routine. It sends a verification code to the stub server, reads it back, logs in and saves the user. The copies differ slightly, and every new test that needs a logged-in user adds another one. I want a single shared login helper that the tests call, so the login flow is defined once and stays consistent.

Today each test class has a private logIn that builds a LoginViewModel and sends the mobile plus platform 1 to sendMobileVerifyCode. It waits with Host.idleUntil until StubServer.sentCode returns the code, calls appLogin with that code, waits for getLoginRes to fill in, and saves the result through UserManager. MineTabTest's copy returns the User and puts the latest toast in the failure message. The HouseDetailTest and CommentTest copies return nothing. All of them rely on an app field in the test class. Host already holds idleUntil and texts and the other shared plumbing, so a static logIn belongs there.

Host has no app field, so I get the Application from RuntimeEnvironment.getApplication(). Host also isn't a test class with static assertTrue imports, so I use org.junit.Assert. I return the User because MineTabTest reads its nickname, and the callers that ignore the value are unaffected. I keep the 5000 ms waits. I drop the toast-text failure message to keep Host independent of ShadowToast, though that makes failures a little less informative. Each test class then loses its private copy and its now-unused JSONObject, LoginViewModel and StubServer imports. The existing tests that log in are the check: each should still see a logged-in user after calling Host.logIn.